The card token model exposes its logo, masked card number and expiry text as getX() functions, which reads awkwardly from Kotlin and clashes with the property-style access used elsewhere. These values should read as plain read-only properties with unchanged results, so that card display code stays consistent.

Today Token has three functions. getCardLogo returns the Visa icon when binBank equals "visa" ignoring case, and the Mastercard icon otherwise, including for an empty string. getMaskedCardNumber turns everything before the first "-" into the mask and every dash into a space. getExpirationDate reformats expiration from "yyyy-MM-dd'T'HH:mm:ss" to "MM / yyyy". All three are derived purely from constructor fields, so I am making them vals with custom getters rather than stored fields. They have no backing field, so Parcelable and Gson handling of the class should not change.

On the JVM the getters still compile to getCardLogo(), getMaskedCardNumber() and getExpirationDate(), so Java or binding callers probably keep working. Kotlin call sites that call the functions explicitly will stop compiling and need to switch to cardLogo, maskedCardNumber and expirationDate. Tests should pin down the visa match ignoring case, the empty-binBank fallback, the mask and spacing, and the date format.